The home tab test checks the news list, the video shortcut and the scores tab, but it never checks the top banner. Tapping a banner slide should open the news detail screen for the headline story. Today nothing guards that. The test also finds the scores screen by a fragment tag, "tab1". That ties it to how the tab host names its fragments, not to which screen is shown. The test should confirm that the first banner slide opens the news detail for the Messi / Paris Saint-Germain story. It should also find the scores screen by what it is, so renaming a tab does not break it.

The home test already opens a news item and checks that a ZiXunDetailActivity intent carries the row's title. It then checks the video shortcut with type "2". The banner in R.id.mBanner is never clicked, so a broken slide click handler would go unnoticed. The scores check taps the "比分" tab and then calls findFragmentByTag("tab1").requireView(). That only works while the host keeps tagging that fragment "tab1". If the tag scheme changes, or the scores fragment moves to another slot, the lookup returns null and the test fails for a reason unrelated to scores.

For the banner I get the first child of mBanner, which is probably the pager that holds the pages. I click its first page and read the next started activity from shadowOf(main). The check is that it targets ZiXunDetailActivity and that its title starts with "梅西加盟巴黎圣日耳曼". I use a prefix because the full headline is long and may carry punctuation or a suffix I do not want to freeze. The banner pager may pad its children to allow looping, so child 0 might not be the logical first slide. I still need to confirm that clicking it opens the Messi story in this setup.

For scores I go through getSupportFragmentManager().getFragments() and keep the view of the one that is a BfFragment. That ties the test to the scores type itself, not to a tag string. If no BfFragment is attached, scores stays null and the title-bar assertion fails with a null pointer. That is acceptable, since it still points at the missing screen. The rest of the scores check stays as it is: the "赛程比分" title and waiting up to 10000 ms for the list to fill. The test needs imports for Fragment and BfFragment.